On the login screen, the captcha spinner keeps spinning when the captcha validation call itself throws. The error appears only as a Toast and no captcha result is ever recorded. Leaving the screen mid-check also misbehaves. A failed or interrupted check should end the spinner as a failed result.

Right now `validateCaptcha` launches the call and catches any `Exception`, but the catch block only shows a Toast with `ex.localizedMessage`. Nothing tells the UI state that the check is over, so the loading indicator, which probably clears only when a captcha result arrives, stays on. Catching plain `Exception` also catches the coroutine's `CancellationException` when the screen is left. That cancellation is swallowed and a Toast is shown with it, so the cancellation never reaches the scope.

In the catch I will dispatch `LoginUiAction.SetCaptchaResult(isSuccess = false, failedResult = ex)` first, because both cases should end the spinner as a failed result. After that I rethrow if `ex` is a `CancellationException`, so cancellation still propagates and no Toast appears for it. A real failure still gets its Toast. Catching `CancellationException` in a separate clause is another option, but it would repeat the dispatch, so one check is simpler. I also need to check how the ViewModel handles a result that arrives while the screen is going away. Tests should cover two cases. A throwing call should record a failed result and still show the Toast. A cancelled call should record a failed result, rethrow, and show no Toast.